The audio presenter does not compile. It imports the logger from a package path that does not resolve, imports the toast helper from the wrong package, and calls a logging method that the logger may not provide. It should build again and keep logging the same debug message.

Right now AudioPresenter imports `log.Logger`, a bare package that probably no longer exists. It also pulls ToastUtils from `com.brivetor.prisazo.utils`, while LitePalUtil sits in the sibling `util` package. The shared logger appears to live at `com.common.util.log.Logger` and probably exposes `log(tag, msg)` rather than `d(tag, msg)`. I still need to confirm that signature before changing the call in getAllData.

The least intrusive fix is to point both imports at the real packages and switch the call to `Logger.log` with the same TAG and message. I don't want to add a local `d` wrapper or a shim `log` package, because that would hide where logging actually lives. Other presenters and views probably carry the same stale imports and `Logger.d` calls, so I should sweep for them too. There is little to test beyond the module compiling. A quick check could confirm that getAllData still routes "plist" types to getMenuListData.